The activities call `mPresenter.getData` with bare integer request codes such as 32, 34, 35, 38, 57 and 59, then match the replies against the same integers in `onSuccess`. Nobody can tell which endpoint a number means without hunting through the model. A wrong or mistyped number silently routes a reply to the wrong handler. Each screen, including the subscribed-users list, should name its request codes instead, and behaviour should stay the same.

Right now the subscribed-users screen sends `getData(32, requestMap)` in two places: on first load, and on reconnect, where it resets `pageIndex` and refetches page 1. `onSuccess` then handles `case 32` as the first fetch of the followed-user list. The number only means something because the presenter and model probably map 32 to the subscribe endpoint, so the send site and the switch case stay in step only by convention. Other screens work the same way: visitors use 34, the blacklist uses 35 and 38, privacy settings use 3, bill details use 57, and real-name verification uses 59. I want one named constant per endpoint in the shared `ApiConfig` class under the frame package, which those screens can import alongside `BaseMvpActivity`.

Here I replace 32 with `ApiConfig.POST_GET_SUBSCRIBE` at both send sites and in the switch case. The constant has to be a compile-time `static final int`, or the `case` label will not compile. Its value must stay 32 so the model's dispatch keeps working, and I still need to check how the model switches on the code. I leave the load-more path and any other codes in this file alone unless they have constants too. A test should confirm that the first load and the reconnect refetch both reach the first-fetch branch, and that the list is cleared and filled as before.